The contact overlays in the 3D contacts hero all appear in the same spot, at the group origin, and do not line up with the contacts they belong to. Each overlay should sit in front of its own contact's collapsed position. Separately, tearing down the hero drops its animation set but leaves it registered with the world, and it should be fully detached.

Each overlay currently gets its local translation set to (0, 0, OVERLAY_Z_OFFSET). The comment says this offsets it from "the group origin", so every overlay stacks at that one point. What I want is for overlay i to follow contact i's collapsed slot and still be pushed OVERLAY_Z_OFFSET along Z so it sits apart from the contact quads. mCollapsedLayout.getPosition(i, 0) looks like the right source. I'll build a fresh Vector3f, copy that position into it, and add the Z offset to the copy. Adding directly to whatever getPosition returns could mutate the layout's own data if it hands out a shared vector, so I'll check what it returns. A test should check that overlay i's local translation equals the collapsed position for i plus the Z offset, and that the layout's position stays unchanged afterward.

In the teardown path, we clear mAnimationSet's listener and null the field, but the world keeps it as a behavior. That probably means it keeps ticking after the hero is gone. I'll call mWorld.removeBehavior(mAnimationSet) before dropping the reference. I still need to confirm that mWorld is non-null at that point during teardown.